The tree-lookup helpers for meteorology children, temperature-index children, time-series categories and series, paired-data categories and items, and grid categories and items each carry their own copy of the same "scan the children and compare the settings name" loop. The copies drift in small ways and make it easy to get a matching rule wrong when one is edited. I want these lookups to share a single matching routine while keeping exactly today's results. That means the same case-sensitivity rules per lookup, the same first-match choice, and the same null and failure behaviour for callers.

Every one of these finders follows one pattern. It gets a parent node, loops over its children, casts each user object to SettingsHolder, compares getSettings().getName() with the requested name, and returns the first hit or null. The only real difference is the comparison. findChildByName, findTempIndexChild, findTimeSeriesChild, the time-series item lookup, findPairedDataParent and findGridParent use ModelSettings.getNameComparator() and test for zero. The paired-data item lookup and the grid item lookup use equalsIgnoreCase instead. An existing comment in the paired-data item finder explains the split: items are matched case-insensitively, while parent categories use the comparator.

I'll add one private static helper. It takes the parent, the name and a boolean saying whether to ignore case, and returns the first matching child or null. A boolean is enough because there are exactly two rules. I considered passing a Comparator, but equalsIgnoreCase is not the same thing as String.CASE_INSENSITIVE_ORDER returning zero for every input, and I want the behaviour to stay exactly as it is. For the child's name I'll use the nodeName helper in this class. I still need to confirm it reads the name the same way the loops do, by casting the user object to SettingsHolder and calling getSettings().getName(). If it doesn't, the helper should do that cast itself.

Null handling has to stay as it is. findChildByName reads getChildCount() on the result of findMetNode without a check, and its comment says that node must exist. findTimeSeriesChild, findPairedDataParent and findGridParent likewise dereference the top-level node unchecked. Passing those results straight into the helper keeps that. A missing parent still fails on the child-count read, and nothing new quietly returns null. The item-level finders already check root before the loop, so they become a ternary that returns null when root is null. findTempIndexChild keeps its own scan for the temperature-index node and calls the helper only when that node is non-null. Its initial node = null stays, so it still returns null when no such node exists.

One small difference is that some copies cache getChildCount() before the loop, while the helper reads it on every pass. Nothing changes the tree during a lookup, so the result is the same. First-match order is kept because the helper walks indexes upward and returns on the first hit.

The helper's boolean has to match each caller's old rule. That means false for the meteorology child, temp-index child, time-series category and item, paired-data category and grid category. It means true only for the paired-data and grid items. I'll move the existing case-sensitivity comment to sit above the paired-data item call so the reason stays next to it. The comments in findChildByName and findTimeSeriesChild about required nodes also stay. No callers change, because every signature stays the same.

Tests should cover both matching rules. A paired-data or grid item with different letter case should still be found. A category lookup should follow whatever the name comparator does, so case variants are found or missed exactly as before. When two children share an equal name, the first one should be returned. An unknown name should give null, and a null category root in the item finders should also give null. A missing meteorology or top-level node should still fail rather than return null, and findTempIndexChild should return null when there is no temperature-index node.